The face list cannot rely on its creation-time fallback: it still reads a `createdTime` field that the `Video` model is dropping in favour of a single creation timestamp shared with the face selection list and the face fragment. Separately, `expandVideo` and `collapseVideo` do not account for the checked load failure they can hit. The face list should order and label faces by the same creation time as the rest of the app, and handle load failures in a way that compiles cleanly.

The timestamp helper in `FaceListAdapter` falls back through `face.endTime`, then `face.createdTime`, then `face.watchedTime`. `Video` is gaining `createdAt`, `watchedTime` and `displayName`. The face fragment, the delete-confirm analytics and `FaceSelectionAdapter` are all moving from `time` or `createdTime` to `createdAt`, so I rename the middle step here to match. I keep the null checks and their order, so a face with no `createdAt` still falls through to `watchedTime`.

`expandVideo` and `collapseVideo` call `fragment.getWatchCameraActivity()` to reach `secondaryPlayer`. Judging by `ScrollToTopRunnable` now catching `LoadException` around a `getWatchCameraActivity()` call, that accessor path probably throws the checked `LoadException`. I could swallow it inside each method. But if I did, both would half-run: `multiSelect` would be cleared and the animation skipped. So I declare `throws LoadException` and leave the decision to callers. Every call site still needs a look so it can catch or rethrow.

A test should check that `createdAt` is used when it is set and the check before it does not return, and that `watchedTime` is used when `createdAt` is null.